Edmon barely reacts to anything. It keeps strolling around instead of running from nearby players or carno, and it won't follow a player holding the lure. The lure is also wrong: it is a block, and it should be the same item the other herbivores now use. Edmon should flee threats and come to the lure first, and only wander when nothing else is going on. It should match the fixes being made across the sibling mobs.

In the constructor, EntityAIWanderAvoidWater is registered at priority 1. The flee tasks sit at 2 and 3 (EntityAIAvoidEntity for EntityPlayer and for mcreator_carno.Entitycarno) and EntityAITempt sits at 4. Lower numbers win in the task list, so wandering outranks all of them. That is exactly what the comment above it describes. Separately, the tempt item is taken from Blocks.field_150464_aj through an ItemStack's func_77973_b. The lure we want is the item Items.field_151015_O, which is what the other mobs are switching to.

I will move the wander task to 5, after the tempt at 4, so that fleeing and tempting both take precedence. I will keep the other priorities, speeds and the 9-block radius as they are rather than renumbering everything. I will rewrite the comment so it states the new ordering, and swap the Blocks import for Items, since Blocks is probably no longer used here; that still needs a quick check. Other entities are getting the same treatment at their own lowest slots (diablo, desmat, scute, lystro and more), so I should look over the rest for leftover priority-1 wanders or Blocks lures. In game, a test should confirm three things: edmon runs from a player within 9 blocks, it follows a player holding the new item, and it ignores the old block.